Across the app, view lookups are written with explicit casts, such as (ListView) findViewById(...), and the toolchain now warns that these casts are redundant. I want the casts dropped everywhere so the warnings clear and the view-binding code reads cleaner, with no change in behaviour.

In Shop's onCreate, the ListView, the EditText input and the Button fetched via ir.tapsell.sdk.R.id.add each carry a cast on the findViewById result. With the newer support libraries, findViewById is generic and infers the type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and keep each variable's declared type, so the inferred type and the runtime class check stay the same. A wrong view type still fails with ClassCastException at the assignment, as it does now. I leave the Button's id reference to the tapsell R class as it is, since renaming it is out of scope.

The same cleanup goes through the other activities, adapters and fragments. Where a cast result is used directly, as in a chained setOnClickListener, the cast can go too, because View already has that method. That may leave an import unused, such as Button in PageFragment, and it should be removed. Chains that need a subtype method, like setImageResource on ImageView, must keep their cast. There is nothing new for tests to pin down; the project only needs to compile cleanly and the screens should inflate as before.